The saved-exams background jobs, including the one that counts recent open exams, refer to classes and methods with unclear names (continuation, coroutines, roomdb, runtime, suspend, DatabaseHolder, a_2.y, g) that don't line up with the Kotlin coroutine, Room and LiveData libraries the app actually builds against. As a result these jobs can't be compiled or maintained alongside the rest of the app. They should build against the real library APIs and keep their current behaviour: the same queries and bounds, the same null handling, and the same events posted to observers.

RecentExamCountJob is a SuspendLambda that implements Function2. It builds an eight-day window starting daysAgo days back and casts patientInfo.dao to DatabaseHolder. It then runs a COUNT query over exams with exam_status = 1, with both date bounds inclusive, and emits the count through mutableEvents. If there is no repository, count stays null and nothing is emitted. The logic is fine. The problem is that every external reference points at a package or method whose name is unclear: continuation.Continuation, roomdb.RoomSQLiteQuery, runtime.Unit, android.support.v4.media.session.a_2.y for turning a Date into a timestamp, and a one-letter g on the LiveData. None of these match the Kotlin, kotlinx.coroutines and androidx.room types the project uses, so the class won't compile against them.

The fix is to map each reference to its real counterpart rather than wrap or shim the odd names. Continuation, CoroutineScope, Function2, Unit and SuspendLambda move to their kotlin and kotlinx packages. RoomDatabase and RoomSQLiteQuery move to androidx.room. The dao cast becomes ExamDao, and the sibling activity already types patientInfo's dao that way. The Date-to-Long step becomes Converters.dateToTimestamp, and g becomes postValue.

Some details follow from the real signatures. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the (2, sql) order has to flip to (sql, 2). Kotlin's SuspendLambda constructor takes an arity, and since this lambda is a Function2 the call becomes super(2, continuation). Function2 also gets explicit type arguments, <Object, Object, Object>, so the raw type doesn't trip the compiler. I use postValue rather than setValue because the job probably runs off the main thread. postValue is valid from any thread, while setValue would need main-thread dispatch.

Behaviour must not drift. A null minTimestamp or maxTimestamp still binds NULL at positions 1 and 2. Both comparisons stay >= and <=, which matches the 23:59:59.999 end of day. The count is still wrapped as an Integer, and the no-repository path still sends nothing rather than zero. The same mapping has to be applied consistently to ExistsBeforeDateJob, AnyExamExistsJob and the activities that use these types. AnyExamExistsJob deliberately posts null when there is no repository, and that must stay intact. The rest of the files using the old names still need a look.

A test should check four things. First, exams with status 1 dated exactly at the window start and at the end-of-day bound are counted, and exams just outside the window are not. Second, the posted value equals the count. Third, with a null repository, mutableEvents receives no value. Fourth, a null Date binds NULL and yields a count of zero.